The player's ad area rotates through its pages on a timer. When one of those pages shows a human verification challenge (a "verify you are human" box, a captcha frame, a Cloudflare-style check), the rotation moves on before anyone can finish it. The sponsor page already knows how to spot these challenges and report whether one is showing, in progress or done, but that logic is tied to the sponsor page alone. The player should pause its rotation while a challenge is on screen. It should recognise challenges exactly the way the sponsor page does, so the two never disagree.

Right now `inspectWebViewForVerification` returns early while `verificationCooldownUntilMs` is still in the future. Otherwise it builds a JavaScript string, `inspectJs`, inside its try block on every call. It runs that through `webView.evaluateJavascript`, strips the quotes from the result, and passes the verdict to `handleVerificationState`. The script first looks for challenge phrases in the title and body text, then checks the location for the adex, Cloudflare challenge and `/cdn-cgi/challenge` markers, then looks for large enough iframes from those providers or from hCaptcha or reCAPTCHA. It returns "0" when nothing matches. Otherwise it returns "VERIFIED", "VERIFYING" or "CHALLENGE".

The player's new ad view needs this same verdict, polled on a short interval, so it can hold its URL rotation. The script lives as a local inside one function, so nothing else can reach it. That is the whole obstacle: the detection logic is fine, it just isn't shareable.

I could copy the script into the player component. But then two long, hand-tuned phrase and host lists would drift apart the first time someone adds a provider to one of them. Instead I'll lift the script to a public top-level property in this file, with a short doc comment that gives the four possible return values and says the player uses it too. The sponsor function then passes that property straight to `evaluateJavascript`. It has to be a plain `val`, not `const val`, because `trimIndent()` is not a compile-time constant. A side benefit is that the string is built and trimmed once, not on every inspection.

The script text itself must not change. Only its indentation moves, and `trimIndent()` strips the common indent, so what reaches the WebView should be the same as before. That includes the blank lines inside the literal, of which `trimIndent` drops only the first and last either way. The property will sit below the function in the file. That ordering is harmless, because top-level properties are initialized with the file's static state, and the function only reads the property when it runs. The sponsor-side handling stays as it is: the cooldown check, the quote stripping, the "0" fallback for a null result, and the catch that swallows errors.

On the player side, the component imports the property from the sponsor package. It maps "CHALLENGE" and "VERIFYING" to "a challenge is showing" and treats "VERIFIED" and "0" as clear. So a page the user has already passed lets the rotation move on again. Its result parsing mirrors the sponsor function's, stripping the JSON quotes that `evaluateJavascript` wraps around a string. Nothing else in this file needs to change, though it's probably worth checking that nothing else defines a top-level name that would clash with the new one.

A test should pin down that the shared script still yields each verdict on representative pages: a page with no challenge gives "0", a challenge phrase alone gives "CHALLENGE", a checked checkbox or `aria-checked="true"` element gives "VERIFYING", and success text gives "VERIFIED". It should also confirm the sponsor page still feeds those verdicts to `handleVerificationState` unchanged and still skips inspection during the cooldown. For the player, a test should show the rotation index holding while the verdict is "CHALLENGE" or "VERIFYING" and advancing again once it is "0" or "VERIFIED".